The Lv3 proof-of-address info screen in the open-account flow (OpenLv3POAInfoFragmentMain) no longer builds against the shared base and utility classes. The form-watching helper, the null-to-default string extension and the base fragment's observer hook all have new names now, and other onboarding screens are moving to them. This screen should move too. Behaviour must stay exactly as it is: the Next button unlocks only when nationality, country, address, city and POA type are all filled in. Prefilled fields and the POA type picker must still show an empty value when the data is null.

This fragment does three things through shared code. In `initView` it registers five inputs with an `InputWatcher`: `etNationality`, `etCountry`, `etAddress`, `etCity` and `selectPoaType`. It ties `tvNext` to that watcher and calls `handleNextClick` once the form is valid. It overrides `bindObservers` to subscribe to `accountSelectLiveData` and `getProcessLiveData` on the activity-scoped `OpenLv3ViewModel`. It also runs `nullToDefault()` on every nullable string it puts on screen. Those strings are the POA type display names fed to `setData`, the preselected type's `displayName`, and the `address`, `suburb`, `nationalityName` and `countryName` from the open data.

The shared layer has renamed all of these. The watcher is now `FormValidator`, with `fields(...)` and `submitButton(...)` in place of `watch` and `bindButton`, and `onValid` stays as it was. The string extension is now `ifNull`. The base fragment's observer hook is now `observeLiveData`. Other screens in the flow are getting the same kind of rename. The Lv2 upload fragment moves to `SubmitButtonState` and `trackLivePageView`. The residence and province pickers move to property-style `nowPage` and `initQueryMap`. So I'm doing the matching mechanical update here rather than adding typealiases or deprecated wrappers. Wrappers would leave two names for the same thing and would only push this same edit to later.

The hook rename needs the most care. Because the override uses `override`, keeping the old name would fail to compile, which is good. But I have to keep the `super.observeLiveData()` call, since the base class probably registers its own observers there. If the subscriptions never get wired up, the POA type list and the prefill would never arrive, and the screen would just sit empty with nothing obviously wrong. For `ifNull()` with no argument, I still need to check that its default is the same empty value `nullToDefault()` gave. Otherwise null addresses or type names could start showing a placeholder. I'll keep the five fields in the same order and leave the field name `inputWatcher` alone, so nothing else in the class has to change.

Nothing here changes the flow itself. The `handlePoaTypeSelected` callback stays, and so does the lookup that preselects `accountPoaTypes` by `id` and writes `vm.selectedPOAType`. Any other subclasses or callers that use this class's `bindObservers` override should be checked, since they'd now need to override `observeLiveData` instead.

A test should pin down the following. Next stays disabled until all five inputs have values, and enables once they do. Tapping it when valid calls `handleNextClick`. When a prefill response has null `address`, `suburb`, `nationalityName` and `countryName`, and a null type `displayName`, the screen shows empty text, not "null". Both live-data observers fire after the view is created, so the POA type list loads and the preselected type is shown.